Several places, including BaseBottomSheetDialogFragment's coroutine context, get the main-thread dispatcher from the in-project holder MainDispatcherHolder instead of the standard coroutines API. Every such place should use kotlinx.coroutines' own main dispatcher directly, so that fewer in-project pieces are needed to reach the main thread.

Today coroutineContext() in BaseBottomSheetDialogFragment builds its context with e.c(job, MainDispatcherHolder.dispatcher) and then adds an ErrorHandler. What e.c does is unclear from its name, but it is probably just a join of the job and the dispatcher. I'll replace the call with job plus Dispatchers.Main, keep the ErrorHandler addition, and swap the import. The existing comment still holds: the method reads job, so it must not run before onCreate assigns it. I'll confirm that e.c does not add anything beyond joining the two elements. If it does, this simple sum would lose that extra behavior.

The same swap is needed wherever the holder is used. KasproWalletTopUpMethodActivity, DispatchingFunction and SuspendCaseLambda use either the plain dispatcher or its .immediate form. Each .immediate use has to stay .immediate on Dispatchers.Main so that calls already on the main thread still avoid a redispatch. The cleanup that pairs it with NonCancellableJob.instance has to keep that pairing. Dispatchers.Main needs a main-dispatcher implementation on the classpath, which is normal for an Android app. For tests, Dispatchers.setMain can replace it. A useful check is that the fragment's coroutineContext() holds this job, the main dispatcher and the ErrorHandler.